The core module's test server can't exercise the real network path the way the app does. Its responses can't carry the user centre's userAuth token in the envelope, so there's no way to check that a login keeps the new auth. Tests also have no simple way to set up the shared HTTP client with the request security layer the app start installs. Robolectric tests need both so they can check encrypted, signed requests end to end, including login and services like the ad fetch.

Today the test server wraps each canned answer in an envelope made only of "rs":1 and a resultMessage, which is the answer encrypted with AESEncryption.PORTAL_RAW_KEY. Answers are keyed by path in ANSWERS, and start() clears them together with RECEIVED. The user centre also returns userAuth next to resultMessage on login, and that field can't be produced here. So a test can't check that the client saves the new auth. The new security test needs exactly that: it starts with "old-auth" and the server answers login with "new-auth".

I'll keep a second per-path map, USER_AUTH, and add a method that registers both the userAuth and the answer. The envelope builder adds a ",\"userAuth\":..." field only when the path has an entry. That keeps every existing answer byte-for-byte the same. I could change answer's Function to return the whole envelope, but then every caller would have to handle encryption itself. start() must clear USER_AUTH alongside ANSWERS, or an auth set in one test would leak into the next through the static map.

Separately, tests need ZenvetiaOkHttp to go through SecurityInterceptor, because the server checks the token and decrypts the data. A small initClient(Context) helper builds the client the way the app start probably does: a builder with only that interceptor. Tests should then pin down that requests arrive with a valid token, that plaintext doesn't show up in the form's data field, that the decrypted data holds the params plus the channel code, and that userAuth is absent from the form on non-user-centre calls. The login test should confirm the stored auth becomes "new-auth", and the AdpicGetService test should confirm the option list gets stored.